UiHelpers routes its navOptions and subjectFor helpers through an opaque shared helper class whose method names (H, G) say nothing about what they do. Make these helpers call the library functions they actually mean directly, so readers can follow the navigation and list-building code.

Right now navOptions(builder) returns b2.a_2.H(builder) and subjectFor(char) returns b2.a_2.G(subject). The class name and the one-letter method names are unclear. From how they are used, H is probably the Navigation navOptions builder function and G a single-element list factory. Other call sites use the same helpers the same way, for example NavAction calling H and QuestionBank calling G to build an answers list. So I map H to NavOptionsBuilderKt.navOptions and G to CollectionsKt.listOf. I call these real library entry points instead of adding local wrappers, because the whole aim is to stop hiding behaviour behind that opaque class.

I need to import NavOptionsBuilderKt and CollectionsKt in this file. subjectFor must still return a one-element List holding the boxed char. The other call sites of b2.a_2 across the project need the same treatment. Once none remain, that class can probably be dropped, but I should confirm that first. A quick test should check that subjectFor('P') returns a list equal to a single-element list of 'P', and that navOptions applies what the builder sets.